Launching the audio player with the "AutoPlayTrack" extra should immediately start playing the track at that index. At present the request seems to be dropped on a fresh launch and nothing plays, so callers cannot jump straight into a chosen track.

refreshTrackList creates the adapter once and honours autoPlayTrack ahead of pendingAutoPlay. Its documented rule is that either one starts playback only if the service is preparing, or paused on a different playlist, and the request is consumed whether or not playback starts. On a cold launch the service is probably stopped rather than preparing, so the autoplay request is used up without anything playing. I'll change the gate so that a stopped service counts as eligible, and update the doc comment to match. I still need to check the exact state names the service exposes. I won't remove the gate entirely, because that would cut off a track already playing on the same playlist.

Consuming the request unconditionally stays as it is, so a recreated activity does not start the track a second time. For the test, I'll tear down the default controller, rebuild the activity with the extra set to 1, and settle the host for 5000 ms. Then I'll assert that the service is playing and that the current item's title is "Bell", which is probably the second entry in the test playlist.